On the delivery order details screen, a courier's first tap on the enter drop-off code button sometimes does nothing. This happens while the delivery photo feature flag is still being looked up, because the drop-off code's step is not yet listened for. Buttons should work on the first tap as soon as they show, without waiting on that lookup.

In loadDeliveryContent, each collector is launched in its own coroutine on scope. The exception is the call to featureFlagManager.getFlag(FeatureFlag.DELIVERY_EPOD_PHOTO), which runs inline in the suspend function, and the branch on its result follows it. That lookup can wait up to 2 s for a flag not yet stored. Until it returns, nothing after it is launched, so DetailsFlowCollectorL, DetailsActivityEventCollector and the rest are not listening yet, and the drop-off code's step is probably among them. A tap in that window is lost. The click debounce in ViewBindingAdapter likely made this worse, because a quick second tap was dropped as well. Other changes in the set remove that debounce.

I wrap the lookup and both branches in one scope.launch. The flag-dependent collectors still start once the flag is known, and the later collectors start at once. I keep the rule that a missing flag counts as off. I do not give the lookup a shorter timeout, because that could misread a flag that is slow to arrive. DeliveryCodesTest should then tap each button once as soon as it shows, with no wait on subscriptionCount, and the drop-off code step should still happen.